On the discovery feed, a tip sheet written by someone who is not an expert has its own follow button, and that button loses track of the author's follow state. If I follow the author from the sheet, unfollow them from one of their posts in the same feed, and then follow again from the sheet, the button reads 已关注 briefly. Once the feed rebinds its rows it flips back to 关注. The sheet should keep showing 已关注 whenever the author is followed, wherever the follow happened, so that the feed never contradicts itself.

The existing discovery test already covers subscribing to an expert. It checks that 球迷老张's row still shows 已订阅 after coming back, and then switches to the my_subscription tab to find that expert's tip sheet. Nothing exercises the follow button on a non-expert's tip sheet, or how that button interacts with the follow button on the same author's topic post further down the feed. That sequence is where the bug appears. The cause is probably in how the feed's adapter stores follow state per row. A click may update the button text without updating the row's backing data. It may also update only the row that was clicked, not every row by the same author. Either way, the next rebind restores a stale value. I still need to confirm which it is in the adapter before fixing it.

The fix belongs wherever follow state is stored and broadcast to the feed. The test pins the behaviour rather than the mechanism. I want it in this test, and not a new one, because it builds on the logged-in state and the Pager02Fragment feed that the test has already set up, before it switches tabs. I add a small helper, sheetFollow. It finds the sheet row by its tv_lvItem_found_scheme_msg text, "曼城主场不败", and returns the text of tv_lvItem_found_scheme_follow. It returns null when the row is not on screen, so a waitFor just keeps polling until the row is there.

The key detail is timing. Reading the button right after a click would pass even with the bug, because the stale value only comes back on rebind. So each "已关注" check also waits for the RecyclerView's hasPendingAdapterUpdates() to be false. That way the assertion sees the row after the feed has redrawn it. To reach the author's post, "周末英超焦点战分析", I scroll the feed by 100 pixels per poll until that row exists, then click its tv_lvItem_found_topic_follow. The later sheet checks rely on the sheet row still being visible after that scroll, or coming back into view. Because the helper returns null off screen, a wait would stall rather than pass falsely if it isn't visible.

The sequence the test should lock down has four steps. First, the sheet starts at 关注. Second, following from the sheet shows 已关注 after rebind. Third, unfollowing on the post turns the sheet back to 关注. Fourth, following again from the sheet holds 已关注 after rebind. The final step is the one that fails today. The test needs an androidx RecyclerView import for the feed cast.